The discover screen crashes or misbehaves whenever the device has no location fix. Opening the city picker without a fix throws. A filter or location change that arrives before the list is set up throws. Drawing cards tries to measure distance from a missing location. The location timeout can fire after the user has left the screen and then touch a detached fragment. A timed-out request may also leave the screen unable to try again. The screen should work with or without a fix and should always start its list from the first page.

Right now several paths in DiscoverFragment assume that a location exists. The city button reads ResourceTaker.MY_LOCATION.cityCode directly, and its comment even says MY_LOCATION must be set. refreshPost's own comment says it dereferences adapter and ResourceTaker.LOCATION without checks. initPost creates adapter only once LOCATION is known. The card adapter calls getDistance(ResourceTaker.MY_LOCATION, ...) for each of up to three posts, and getDistance reads loc.lat straight away. Any of these can throw a NullPointerException before the first fix, or when the fix never comes.

For refreshPost, I don't want to copy the location check into it. initPost already shows the location error when LOCATION is null, and otherwise it builds the adapter and list. So when adapter is null, refreshPost just calls initPost and returns. That gives one place that decides between "no location" and "first load". While I'm there, initPost should set currentPage to 1 when it creates a fresh CardAdapter. Its doc says it loads page currentPage, and a value left over from earlier paging would otherwise start the new list mid-stream. I'll update the doc to say page 1.

For distances, I could guard at each of the three call sites. It is cleaner to have getDistance return -1 when loc is null. A real ellipsoidal distance is never negative, so -1 is unambiguous. Each site then gets one extra branch, checked before the "<1" case, that leaves the distance text empty. The blank text matters because rows are recycled. Without it, a reused row would keep an old distance. The city button gets a placeholder city code when MY_LOCATION is null. CityChoiceActivity then opens without a known city instead of the tap crashing. I should check that CityChoiceActivity tolerates a code it cannot match.

The two timeout paths need care. The 25 s fallback posted through a Handler currently acts whenever LOCATION is still null. That includes after the fragment has been detached, where it touches mCallback and cQuery. I'll also require isAdded(). The other location-failure path shows a CustomPopupNoButton using getActivity() and getString. That popup should also show only while the fragment is attached. In both paths I'll set mAMapLocationManager to null after removing updates and destroying it. Today the field keeps pointing at a destroyed proxy. If the request code only starts a new request when the field is null, as it probably does, a retry after a timeout would silently do nothing. I should confirm that check before relying on it.

Edge cases. A fix can land just before the 25 s timeout. LOCATION is then set and the fallback still does nothing, as before. If the fragment is detached when the handler fires, the manager isn't torn down there, so any teardown on destroy needs a look. The related V2 fragment gains an onDestroy that cleans up its manager, and this fragment may need the same. Posts rendered before a fix show blank distances. They only fill in when the list is redrawn after MY_LOCATION arrives.

Tests should cover these cases. Tapping the city button with no location must not crash. Triggering a filter change before any fix must show the location error and not throw. Cards rendered with MY_LOCATION null must show empty distance text, and a recycled row must not keep stale text. After a timeout, a second location request must actually start. Leaving the screen while a location request is pending, then letting time run past the timeout, must not crash or show a popup.